Several private helpers in DanmuPresenter, and the public loadDanmu entry point, take parameters with single-letter names such as z, l, f1, w and v. A reader has to trace each call to work out what the value is: a full-screen flag, a seek time, an alpha level, or the identifier handed to the danmu list loader. I want these parameters to carry descriptive names so the presenter reads clearly at a glance and is easier to maintain. Behaviour must not change at all, and existing callers of loadDanmu should keep working unchanged.

Right now the presenter names parameters like z, l, f1, w and v. applyFullScreen(z) passes its boolean to setFullScreenFlag(z), which copies both portraitConfig and landscapeConfig with fullScreen set to it. seekAndResume(l) resumes the view and seeks to l, but only when started is true. setAlphaAll(f1) writes the same alpha into both orientation configs. loadDanmu(v) launches on Dispatchers.Main and calls fetchFilters(w), which on the IO dispatcher runs applyFilters, builds DanMuListLoader(w), loads the items and sets isPrepared. None of these names says what the value means.

The fix is a pure rename. I'll use fullScreen, time, alpha and episodeId. Inside setFullScreenFlag and setAlphaAll the new parameter name matches the copy argument name, as in fullScreen = fullScreen. That is fine in Kotlin, because the left side is the named argument of copy and the right side is the parameter. For the string I'm choosing episodeId, which is probably what DanMuListLoader expects. That is an inference, so I'll check the loader's constructor to be sure the name fits. I'm not moving code, adding types or changing the seek/resume order or the started guard. The goal is readability, and anything more would make the change harder to review.

The edge case that matters is loadDanmu. It is open and public, so renaming its parameter can break Kotlin callers that pass it by name, such as loadDanmu(v = ...), and subclasses that override it. An override with a different parameter name only triggers a warning, but I'll still search for overrides and named-argument calls and update them. The private helpers have no outside callers. No new tests are needed beyond confirming the build compiles. Any existing tests around full-screen toggling, alpha, seeking and loading should keep passing unchanged, which shows the behaviour didn't move.